The course list fragment shows wrong or mixed results when requests overlap, for example after changing filters quickly or pulling to refresh while a load is still running. Slow, older responses can land after newer ones and overwrite or append to the list. A refresh also leaves stale rows and a stale footer visible. Only the latest request's results should appear, and a refresh should clear the view at once.

Right now `getListDatas` posts a spinner and enqueues a call, and whichever `onSucc` arrives fills the list. The callback checks `mPage == 1` to decide between replacing and appending. But `mPage` is the fragment's current page, not the page that request was made for, so a late reply from an old filter set or an earlier page can clear or extend `mDatas` with the wrong rows. `onRefresh` clears `mDatas` but never tells `mAdapter`, so the old rows stay on screen until a response arrives. Nothing removes the footer when page 1 is rebuilt either, so a leftover footer (probably "no more data" or a load-more view) can survive a refresh.

I'll keep an int counter on the fragment and bump it each time `getListDatas` runs, capturing the value in a final local. In `onSucc` I drop the response when its captured value no longer matches the counter. I prefer this to cancelling the Retrofit call because the Call isn't held anywhere, and a sequence check is cheap and covers every caller. In `onRefresh` I'll notify the adapter right after clearing. On page 1 in `onSucc` I'll remove all footer views before clearing the data. One open point: a stale reply returns before `setRefreshing(false)`, which is fine, because the newer request will stop the spinner. I still need to check that error paths in `MyCallback` don't leave the spinner running for superseded calls. A test should fire two requests, complete the first one last, and assert that only the second one's items are shown.